The generated component for the seats screen, and its sibling components for schedule picker, home and matching, call their helpers through one-letter names such as Preconditions.a, b and c, InstanceFactory.a, DoubleCheck.a and Interactor_MembersInjector.a. The same letter means unrelated things on different classes, so a reader cannot tell a builder-requirement check from a null check or a memoising wrapper without looking elsewhere. These calls should use the helpers' descriptive names instead. The behaviour must stay exactly the same, and readers should be able to understand the wiring from this class alone.

Today DaggerSeatsBuilder_Component wires its graph through calls with opaque one-letter names. In build(), Preconditions.a runs against interactor, view, context and parentComponent, each paired with its class. So it is clearly a "this builder value must have been set" check. Each setter passes its argument through Preconditions.b before storing it, which is a plain null check. In injectInteractor, Preconditions.c receives parentComponent.seatsListener() together with the message "Cannot return null from a non-@Nullable component method", so it is a null check that carries a message. In initialize, InstanceFactory.a wraps fixed instances and DoubleCheck.a makes a provider memoised, and in injectInteractor Interactor_MembersInjector.a sets the base Interactor's presenter field.

The trouble is purely one of legibility. "a" means a builder check on Preconditions, instance creation on InstanceFactory, memoisation on DoubleCheck and presenter injection on the members injector. The comments in the file already explain these meanings, and that is a sign the names are not doing their job. I want the calls to read as checkBuilderRequirement, checkNotNull, create, provider and injectPresenter. Then the code states its intent directly, and it matches SeatsInteractor_MembersInjector.injectPresenter and injectListener, which already have readable names.

I could add more comments or write small local wrappers with good names. Both would leave the opaque calls in place and add another layer to keep in sync. So I will call the descriptive names directly. I still need to check that those methods resolve on the classes the project actually depends on. Both the message-less b and the message-taking c map to checkNotNull, so I am relying on an overload that accepts an optional message. That overload needs a look to make sure each call binds to the right variant and the message text is kept.

Nothing about behaviour should move. The build() checks still cover all four values in the same order, and the context check stays even though no binding here uses it. The constructor call keeps its argument order: parent, interactor, view, context. The casts remain: the presenter cast to SeatsInteractor.SeatsPresenter, the raw (Provider) cast on interactorProvider, and the cast in each setter on the null check's return value. The router stays wrapped in the memoising provider, so the module's router factory is called at most once per component. The presenter is still the view instance, and it is injected into both the base and the subclass field.

The same pattern exists in DaggerSchedulePickerBuilder_Component, DaggerHomeBuilder_Component and DaggerMatchingBuilder_Component. Home also uses the null check in getPublishRelay and memoises several listener providers. All of them should change together so the codebase does not mix the two styles. Other generated components probably follow the same template and need a search for any remaining one-letter helper calls. Otherwise a partial rename compiles in some places and not in others.

A test should pin down the behaviour that the names now describe. Calling build() with any one of the four values unset should fail. Passing null to any setter should fail. A parent component whose seatsListener() returns null should fail during injection with the "Cannot return null from a non-@Nullable component method" message. Requesting the router twice should yield the same instance. The interactor's presenter fields should hold the same view object. If these hold before and after, the rename changed names only.